In the CPU cooling result screen, the Fahrenheit reading is held in a variable called `aa`, which says nothing about what it holds. Give it a name that states it is the converted Fahrenheit temperature, so the conversion code is easier to read and maintain.

Inside the handler callback, the code computes a Fahrenheit value from `temperature`. It subtracts `random.nextInt(10)`, multiplies by 0.1 and 1.8, and adds 32. The comment below explains that the input is in tenths of a degree Celsius. The result lands in a local double named `aa`, which is then formatted with `decimalFormat` and shown in `tv_temperature` with a "℉" suffix. The name `aa` hides what the value means, so a reader has to work through the arithmetic to learn that it is Fahrenheit.

I'll rename it to `fahrenheit`. That is a purely local rename, so nothing outside this block refers to it and the behaviour does not change. The formula, the random reduction and the display string all stay the same. There are no new edge cases. Any test would only confirm that the displayed text matches what it showed before, for example 350 with 5 drawn still gives 94.1℉.